The challenge screen's UI updater no longer matches the classes it reads from. The view fields it sets colours and icons on, and the service holder entry it uses to look up translated strings, have been renamed elsewhere, so this code points at names that no longer exist and the build breaks. The updater should use the current names while behaving exactly as before: the "correct" or "please try again" snackbar still appears, the audio state still tints the question area and the audio row, and the audio row still shows the right play-state icon.

Right now the updater does three things that depend on other classes. After a scoreboard answer it looks up a translated string through a lazy on Services, casts it to StringResolver and shows it in a 1000 ms Snackbar. On an audio state change it takes the colour from AudioStateUtilsKt.getIconRes and paints the challenge view's question container, the question text view and the audio player. For the audio row view it paints the row's container, picks a drawable by the state's ordinal and sets it on the state icon. The texture of this code is fine. The problem is that it still uses stringResolver, questionContainer, container and stateIcon, and those names have been changed in the classes that own them.

So the fix is mostly mechanical. I point the Services lookup at downloadStatus, the challenge view's container at contentContainer, the audio row's container at layout, and its icon at playIcon. The one name I'm unsure about is downloadStatus. It doesn't sound like a string resolver, but the code keeps casting it to StringResolver and calling translate on it. I need to check that this lazy really resolves to a StringResolver, or the snackbar will fail with a cast error at runtime. I'm not going to rewrite this section with a different lookup. The same rename pass is going on elsewhere, for example SessionAudioController moving to getCacheDao and CellularMonitor, so following the owners' names is the consistent choice.

None of the logic changes. The boolean still chooses COMMON_CORRECT or COMMON_PLEASE_TRY_AGAIN. The ordinal mapping is unchanged: ordinals 0 and 1 each get their own drawable and every later state shares the third. The primary text is still visible only when the state is STOPPED and invisible otherwise. The question text view and audio player lines are untouched, so only the container field reference moves. I should search for any other users of the old names in this file.

A test should check that a correct answer and a wrong answer each show the matching translated snackbar text. It should also check that an audio state change sets the same colour on the challenge view's content container and on the audio row layout. Finally it should check that each ordinal puts the expected drawable on the play icon.